If the stock-reply download task in the cart query screen is cancelled, the partial wake lock it takes at start is never released. The CPU then stays awake after the download stops, which drains battery. A cancelled download should release the wake lock the same way a finished one does.

In onPreExecute the AsyncTask takes a PARTIAL_WAKE_LOCK through PowerManager and calls mWakeLock.acquire(). The comment there says it is released only in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. Because the task has no onCancelled override, a cancel skips the release, and the lock stays held until the process dies. I'll override onCancelled(String result) and release mWakeLock there. I'll also update the comment so it names both release points.

I'm overriding the result-taking variant because the task's result type is String and that matches onPostExecute. Its default implementation probably delegates to the no-arg onCancelled, so one override covers both. The progress dialog may also need dismissing on cancel, which still needs a look. A test should cancel a running task and check that the wake lock is no longer held. It should also confirm that a normal completion still releases it exactly once.